Validation failures across the SDK raise a generic `InvalidDataException` that is built with Kotlin default-argument plumbing. Callers who catch the SDK's own error types can't catch these failures. An unknown Eagerness setting, like the other "Unknown …" checks, should raise the library's standard invalid-data error, and the message should not change.

Right now `EagernessValidator` checks a setting that is not yet `validated` against `FIRST`, `SECOND`, `THIRD` and `FOURTH`. If the setting matches none of them, it throws `InvalidDataException("Unknown Eagerness: " + setting.label, (Throwable)null, 2, (DefaultConstructorMarker)null)`. The null cause, the mask `2` and the marker are the synthetic default-argument overload, which is awkward to call from Java. The exception type is also not the one users catch. I'll throw `OpenAIInvalidDataException` with the message alone, and import it from `com.openai.errors`. The same swap is happening in the type, detail, bounds and query-handler validators and in the model classes, so every "Unknown …" path ends in the same exception.

The message text and the validated-flag logic stay as they are: a passing setting is marked validated, and a failing one throws before that flag is set. I should check that `OpenAIInvalidDataException` has a message-only constructor. After that, the `DefaultConstructorMarker` import may go unused here, and I should look at it. A test should give an unrecognised setting and assert two things: that `OpenAIInvalidDataException` is thrown with "Unknown Eagerness: " plus the label, and that the setting stays unvalidated. It should also pass each of the four known values and check that validation succeeds.